When a player switches to pencil mode first and only then picks a digit, touching an editable cell should add that digit as a note and leave the cell's value unset. Nothing checks this ordering today, so a regression could silently write real values.

The existing tests in CellFirstSolverTest already check candidate handling, for example that another cell still has candidate 4. None of them covers the order in which a player sets things up. The solver comes from AutoSolver.create with a TestBoard and 9 digits. It exposes togglePencil, enterValue and applyTouchUp. One natural sequence is toggling pencil before choosing a digit. I want that sequence pinned down, because the mode could be lost or ignored when the digit is chosen afterwards. I still need to confirm that the current code handles this order correctly. If it does not, this test should drive the fix in the solver.

The test loads the first puzzle from the "std_n_1" storage and takes the first editable cell. It calls togglePencil, then enterValue(4), then applyTouchUp on that cell with false. It then asserts two things: the cell's value stays -1, and the cell has candidate 4. Checking only the candidate would miss a case where the cell gets both a value and a note. Checking only the value would miss a case where nothing is recorded at all.